The passwordless login service accepts a null email and a null OTP, even though callers always have both values. Both entry points should require non-null arguments. The type system should then enforce this, in line with the login and token code being tightened alongside it.

Today `startSendPasswordLessLogin(emailId: String?)` and `passwordLessLogin(emailId: String?, otp: String?)` take nullable strings. The manager that calls them already receives a non-null `emailId` and `otp`, so the nullability buys nothing. It also lets a null flow into `PasswordLessStartRequest.loginId`, into the login request, and on to `saveLoginRefreshProfile`. That last method is becoming non-null for `username` in the login service, so the service has to hand it a `String` anyway. I could keep the nullable parameters and add null checks with `requireNotNull` or `orEmpty`. That would only hide a contract that callers already meet, so I am changing the signatures instead.

The `PasswordLessLoginService` interface has to change in the same way, and any fakes or mocks of it need a look. The manager side is moving to non-null callbacks and typed `pipe<T>()`. Callers written in Java or other ones I am not sure of still need checking, because a null there would fail at the Kotlin boundary. A test should pin down that the email reaches the start request as the login id. It should also check that the OTP goes in as the login code, and that the email is forwarded to `saveLoginRefreshProfile`.